A guest who opens a class page from the course tab and presses the booking button is asked to log in. After logging in, the user should land back on the same class page and be able to book right away. Today nothing checks that this round trip works. It is the main path by which a new user turns into a paying booker, so a regression that loses the page or leaves booking unavailable would hurt. I want a test that pins this behaviour down: the session is saved, the same class page is still showing, and booking is possible.

The login/register/password test class already drives the app through its harness with helpers such as launch, tap, type and found. One existing test covers cancelling the login form, which must return to the index tab. No test covers login being triggered from inside a class page. So I am adding a test that goes the whole way: select the COURSE tab, find the class list, open a class, press btn_booking, log in, then check the result.

Reaching a class is the fiddly part. CourseAllFragment holds a child fragment per day, which are CourseAllFragment2 instances, and only the one whose getUserVisibleHint is true is the current day. I walk the children and take the course_all_data_list RecyclerView from the visible one. In the test environment that RecyclerView probably has no real size, so it may create no children. I measure and lay it out at 1080 by 8000 so that every item of the day is created. I then tap the last child. By the harness data, that is the daily 21:15 Yin & Restore class, and it opens the native class page. The first item, Hatha Flow, opens a web page, so it is not a valid choice here. I will note this in a comment, since the choice of item depends on the seed data.

After the booking tap, I get LoginDialogFragment through found, enter AppHarness.ACCOUNT and PASSWORD, and press btn_start_use. Three assertions follow. The sessionId pref is non-null, which proves login happened. The fragment in main_root is the same instance as before, which proves the page was not replaced or lost. The booking View, whose reference I keep from before login, reports isEnabled, which shows the page reloaded its state for a logged-in user.

The test needs new imports for RecyclerView, CourseAllFragment and CourseAllFragment2. If the visible-day lookup finds nothing, classes stays null and the test fails with an NPE. That is acceptable, because the failure still shows the course tab did not load. No production code changes.